The trip management client now hands back the trip list itself, and trip management accepts at most one trip status per lookup. The external service for trip lookups still unwraps each reply as if it were an envelope and relies on a multi-status call. It needs to work against the client as it is now. Looking up the trips of some orders that are in any of several statuses must keep working and return the same kind of list. On failure it should still log and return an empty list, as today.

Today each of the three lookups in TripManagementExternalServiceImpl builds a request DTO, calls TripManagementClient and passes the reply through CommonUtils.handleResponse to get the list of DetailedTripDTO. The multi-status lookup, getSupplierDetailByOrderStatuses, builds a TripOrderStatusRequestDTO and calls getTripByOrderStatuses. Every method catches any exception, logs a fixed message and returns a new empty ArrayList.

The client now returns the list directly, so the handleResponse wrapping is pointless and probably no longer type-checks. Trip management also takes only one status per request, so the multi-status request has nothing on the other side to go to. For the single-status and no-status lookups, the fix is simply to return the client result. That leaves the CommonUtils import unused here. I still need to check whether anything else uses handleResponse.

For several statuses, I could call the single-status lookup once per status and concatenate the results. That would cost one round trip per status, and if the same trip were ever listed under more than one status it would need de-duplicating. Instead I'll reuse getSupplierDetails(orderBookingIds), which fetches all trips of the orders with no status, and keep the ones whose getStatus() is contained in tripStatuses. That is a single request and a plain stream filter. It does fetch trips we then throw away, but the order ids already bound the set.

Some edge cases need thought. If the inner call fails, it already logs and returns an empty list, so the filter yields an empty list and the caller sees the same result as before. A null tripStatuses would throw inside the lambda, and the outer catch turns that into a logged empty list, which matches the existing convention. An empty status list gives an empty result. A trip with a null status is dropped, because contains(null) on a list of enum values is false. The interface TripManagementExternalService has to declare getSupplierDetailByOrderStatuses so callers can reach it. I'll also rewrite the method's comment and the file header so they no longer describe a separate client call or handleResponse.

For tests, the shared base runs the whole app against a double of /trip/view-order that answers from the TRIPS map of order booking id to status name. That lets a test seed several orders with different statuses, ask for a subset of statuses, and check that only the trips with those statuses come back. The test should also confirm that asking for a status no trip has returns an empty list. A second case should have the double return an error or stop responding, and check that the lookup returns an empty list rather than throwing.